The settings home lists a separate Input entry, though the card it opens belongs with App channels. Input should leave the home list, and its card should appear under App channels instead. App channels rows must also toggle with the remote, and the change must persist.

Today `SECTIONS` lists `InputSection` between `RowsSection` and `AppChannelsItem`, and the screen builder maps `InputSection` to the `SettingsRowAction` card. I'll drop it from the list and hang that card on `AppChannelsItem`, rather than keep an empty Input entry. Remote handling also needs work. `FlagActionLambda` returns its flag, so while the flag is true the row swallows every key. Since the flag is true unless a screen provides otherwise, I'll invert the return so true lets keys pass. `ToggleLambda`'s OK handler should return false when it has neither a click nor a long press, so the item's own click runs.

The row callbacks in `SettingsLambda` should be cast to `Function0` rather than `Callback`, probably to match what `SettingsRow` and `lookRow` take. A test should open the "channels" route and check the App channels row. The first D-pad press focuses that row, OK should turn it Off, and a fresh activity should still read Off. A second check should open "premium" and find the Premium code row with nothing shown as On.